The home test and home recommend fragment screens wrap their content, including a FamiliarRecyclerView list, in a plain ScrollView. This container does not take part in nested scrolling with the list inside it, so the screen does not scroll as one smooth surface. These screens need a scroll container that cooperates with their nested list.

Right now HometestFragmentBinding declares its public `scroll` field as an android.widget.ScrollView and casts bindings[1] to that type in the constructor. HomerecommendFragmentBinding does the same. Each of these screens also holds a FamiliarRecyclerView below the scroll container: `Content` in the test fragment and `recyclerView` in the recommend fragment. A plain ScrollView does not act as a nested scrolling parent, so the inner list and the outer scroll can fight over touch events. The fix that works with support-library lists is to use android.support.v4.widget.NestedScrollView for the root scroll view in the layouts.

The binding classes have to match the layout, so I change the field type, the cast and the import in both bindings, and drop the ScrollView import that is no longer used. The XML layouts for these fragments need the same swap, and so does any fragment code that calls `scroll`. That code probably uses only methods that both classes have, but each call site still needs a check. A test should inflate each fragment, confirm that `scroll` is a NestedScrollView, and confirm that the page scrolls through to the end of the list.